The bank-account screen adds, edits and deletes a user's bank card by calling the backend over plain HTTP. It sends the login token and the card details with each call. These requests should use HTTPS, as the rest of the app's API calls are being moved to. The endpoints and their behaviour should not change.

Right now `BankEditActivity` builds three hardcoded `http://` URLs for the UsersBank Add, Edit and Delete endpoints. It passes each one to `d_2().c(...)` along with `PrefUtils.getToken()`, the request params (null for Delete, whose params go in the URL) and a callback. The scheme is written into every literal, so no single setting covers it. The same pattern appears on other screens such as address, orders, notifications and goods, and they get the same treatment. I could pull a shared base-URL constant out of all these call sites. That is a bigger refactor, though, and the hosts differ between screens. The smallest correct step is to change the scheme in each literal and leave the paths, params and callbacks alone.

Delete builds its URL by appending "?" and `params.toString()` to the base. Only the prefix changes, so the query string comes out the same. I should still check for any leftover `http://` literals across the project. I also need to confirm the server accepts HTTPS on these paths. A test should check that the Add, Edit and Delete requests target an `https` URL with the same path and query as before, and that the existing callbacks still fire.